Every screen test has to wipe the app's saved preferences and reset the access token itself, both before it starts and in its cleanup. This is repeated boilerplate, and a new test that forgets it inherits a signed-in session from an earlier test. Clean, signed-out state should be guaranteed for every test without each test arranging it.

Today each test, including SupportActivityTest, clears Logger2.preferences() right after pointing ApiClient at the local BackendServer. In its finally block it clears them again and sets AppFlags.accessToken to "". The comment explains why: the app's preferences object outlives the test because Logger2 holds on to it, so a signed-in session carries over. The same lines are copied into the support, question-response, notification-settings, sign-up, login and forgot-password tests. I want to drop them from every one of those tests, not keep the copies in sync.

That only works if the reset runs somewhere shared that every test passes through. Some tests start with AppStart.signIn and others with AppStart.launch, so that shared place probably needs to cover both paths, and I still need to check where it belongs. The reset has to happen before a test runs, not only after, so that a test that crashed mid-way does not leave a session behind. The AppFlags and Logger2 imports go away where nothing else uses them. The notification-settings and login tests still use AppFlags elsewhere, so they keep that import. A test should pin down that a test running after a signed-in one starts with empty preferences and an empty access token.